The provider fields in JokerOffersActivityModule_ProvideViewModelFactory are never assigned, so get() dereferences null and the Joker offers view model cannot be built. The factory needs to be created with its activity and view-model-factory providers in place, so it produces a working JokerOffersViewModel.

Right now the factory declares activityProvider and viewModelFactoryProvider, but nothing in the class sets them. A comment even says neither is assigned. Any call to get() therefore works off null providers. The sibling factories have the same gap: the Companion variant, the UserAgreement pair, the FragmentBackStack ones, HeaderInterceptor, Checkout and others. So the fix is to give each a constructor that takes its providers and stores them. That follows the usual Factory shape, where a public constructor takes one Provider per dependency. I prefer this to setters or a static create helper because the fields are then filled at construction, before get() can be reached. The stale comment goes, since it would no longer be true.

The order of the constructor parameters should match the order of the field declarations. Any code that builds these factories probably needs a look to confirm it passes the providers in that order. A test should build the factory with stub providers and check that get() returns a view model drawn from them, with no null dereference.